Stopping location updates does not cleanly shut down the GPS prediction worker. The disconnect path leaves the forecaster running. Switching the forecaster off can throw, because it signals the worker without holding its lock. The worker can also block forever if it is told to stop just before it starts waiting. Its two predicted fixes can mix coordinates from different fixes if a new location arrives partway through. Stopping the service should end prediction reliably, and each prediction should come from one consistent fix.

Today the disconnect routine sets isCon to false and removes the listeners, but it never tells mGpsForecast to stop. The prediction thread keeps looping on mRunning. In the forecaster's stop branch, mRunning is cleared and mObject.notify() is called outside any synchronized block on mObject. Java rejects that at runtime with an IllegalMonitorStateException, so the stop path probably never completes. The worker loop has a matching hole. It checks mRunning in the while condition and then calls mObject.wait() inside the lock without checking again. If the stop happens between those two points, the notify is lost and the thread waits indefinitely.

My plan is to call mGpsForecast.setState(false) in the disconnect routine, beside isCon = false. I will wrap the clearing of mRunning and the notify in synchronized(mObject), and recheck mRunning inside the same lock before waiting. Because the flag now changes under the lock, the worker either sees false and skips the wait, or it is already waiting and receives the notify. A volatile flag alone would not close that window, which is why the lock is needed.

After waking, the worker reads mLocation several times. The first and second predictions each called getLatitude and getLongitude again, so a new fix could change the base point between them. I will read latitude and longitude once into locals and pass those to both getLocation calls. I am not caching the reference itself, though. mLocation is still dereferenced for speed, bearing and time after the null check, and the stop branch sets it to null, so that race remains and is worth a later look. A test should check that setState(false) returns without throwing, that the worker thread ends even when stop comes before it waits, and that both predictions share the same base coordinates.